The comments in OrderParentFragment misstate which tabs exist. The class comment leaves out the orders ("订单") tab, which is always present and always last. The comment by the is_mkf check speaks of "three tabs", which does not match the real layout. The comments should describe the actual tab set so that maintainers are not misled.

The class comment names only "最新注册" as always present, plus two tabs that appear when is_mkf is non-zero. But the setup always appends a Fragment_Order built from the last entry of names, so the orders tab is also always there, in the final position. When is_mkf is set that makes more than three tabs, so the inline comment saying "With three tabs the middle tab opens first" no longer matches the code. The behaviour is correct. Only the wording is stale.

I am changing comments only. The class comment will mention the always-present orders tab as last. The inline comment will tie the middle-tab selection to the is_mkf tabs rather than a fixed count. The logic of setCurrentTab(1) and making getTab_iv(1) visible stays the same, and so does the note that index 1 exists only when is_mkf is set. No other file changes, and there is nothing new for a test to pin down.